The home tab's header shows the inbox and favourites, but tapping "Favorit" does nothing. The only way into the favourites page today is to launch it directly, so the journey of saving a package with the heart and then finding it from Home is broken for users. Tapping "Favorit" on Home should open the favourites page, where the saved package is listed and can be deleted. The favourites test should follow that real route from Home, and it should check the confirmation popups shown when a package is saved and when a favourite is removed.

Right now MainFragment wires the header's notification tap, through profileHeader.setOnNotificationClick, to the compass's notification destination. Nothing is hooked to the favourites entry. FavoriteTest gets past this by opening FavoriteActivity itself with a bare Intent, so it never exercises the path a user actually takes. The fix on the app side is small. The header needs its favourite click bound so that it starts FavoriteActivity. The class doc should also say the header carries favourites next to the inbox.

I could route this through compass and startDestination, the way notifications are handled. However, I don't know of an existing compass destination for favourites; that still needs a look. A plain startActivity with an Intent for FavoriteActivity is direct and matches how the test already opens the screen. I'm keeping it that simple unless a destination turns out to exist. The header view probably needs a setOnFavoriteClick hook exposing its favoriteButton. That lives in another file and I need to check it is there or add it.

In the test, after the package page confirms that addFavoriteState succeeded and a favourite key UUID exists, I'll assert that the popup reads "Paket berhasil disimpan ke favorit". Then I'll bring up the beranda tab through UserEntry.tab with MainFragment and click its favoriteButton. I'll take Robolectric's nextStartedActivity, assert that its component class is FavoriteActivity, and launch that same intent with Start.launch. This pins down that the intent came from the Home tap and not from the test. One edge case: nextStartedActivity could be null if the click isn't wired, so the assertion reads next?.component?.className and fails with a clear mismatch instead of crashing. The FavPackageFragment lookup and the rvFavbyop checks stay as they are.

Later, in the stale-delete scenario, the package page removes the favourite and deleteFavoriteState reports success. I'll assert the popup "Paket favorit berhasil dihapus" right then, before the favourites page tries its own delete. The existing checks then still expect "Paket favorit tidak ditemukan" and an item count of 1. Checking each popup at its own step also confirms that the later popup really comes from the favourites page and not from the leftover message of the earlier delete. The test's doc line gets relabelled as J24 and mentions Home's "Favorit".